When a batch share of music is cancelled, for example because the user leaves the screen, the cancellation is treated as a failure. An "Unexpected error during batch share" message is shown and logged. Cancelling should stop the operation quietly, with no error shown.

runBatchShare is a suspend function. It wraps its work in a catch of Exception. On failure it logs through Timber, calls viewModel.setOperationError with the exception message, and then calls delay(500). In coroutines, CancellationException is a subclass of Exception, so this catch-all also catches cancellation. That has two effects. A cancelled share gets reported as an unexpected error. Cancellation also stops propagating, so the handler keeps running code, including a suspending delay, on a job that is already cancelled.

The fix is to rethrow CancellationException first thing in the catch block and let every other exception go through the existing error path. I prefer this over adding a separate catch clause for CancellationException because it keeps a single handler and reads plainly. I could also narrow the catch to specific exception types, but I can't list everything batchShareMusic might throw, so I'm not taking that route. A test should cancel the calling scope during the share and check two things: no operation error is set, and the job ends as cancelled. A regular exception should still produce the error message.